The contact key used to pass a contact between the call screen activity and its calling fragment is a raw string literal, typed separately at each end. Other literals, such as store URLs, delays and tolerance values, are duplicated the same way. If any copy drifts out of sync, the contact silently arrives as null. These values should live in one shared place.

Right now CallingFragment.newInstance writes the contact into its arguments under the literal "KEY_CONTACT". onCreateView reads it back with the same literal. CallScreenActivity reads its intent extras with yet another copy of that string. Nothing ties the copies together, so one typo or rename makes getParcelable return null. The failure would only show up as the log in onCreateView printing a null contact, or as a missing contact. I want both ends to refer to a single constant in a common CommonValues class, and I'll update the Javadoc so it no longer quotes the literal.

I could keep a private static key inside the fragment. But the activity reads the same key from its intent and also needs the one-second timer interval, while other classes need the rate-app URL and the auto-pick delay. A shared holder fits better. The constant's value must stay exactly "KEY_CONTACT" so intents built elsewhere still match. I should check those producers too. A round-trip test should confirm that newInstance followed by reading the arguments returns the same Contact.